In JsCommands, two local variables have misleading names. The credential-injection method holds its script in a variable called "errorJsScript", and the form-submission method calls its script a "modification". Rename both so they say what each script does, with no change in behavior.

In injectCredentialsIntoWebViewDirectly, the script from getJsScriptForCredentialInjection goes into a local named errorJsScript. It has nothing to do with errors, so the name was probably copied from an error-handling method. In evaluateFormSubmission, the local jsScriptForFormSubmissionModification holds the result of getJsScriptForLogonFormSubmission, which suggests something that changes the form rather than submits it. Anyone reading these methods could be misled about which script runs.

I'll name each variable after the getter that fills it: jsScriptForCredentialInjection and jsScriptForLogonFormSubmission. That keeps the names consistent and easy to search for. Inlining the getter calls into evaluateJsScript would also work, but keeping a named local matches the style elsewhere in the class. Both variables are method-local, so nothing outside these methods needs to change. The username/password null guard and the call to evaluateJsScript stay exactly as they are. Since behavior is unchanged, no new test is needed; a successful compile and the existing WebView tests, if any, are enough.